The video overlay view talks to the canvasgl library through short, unclear names such as `c_2`, `a_2`, `a(...)` and a field called `d`. Nobody can tell which callback is the surface-size hook and which is the draw hook, or what `canvas.a(bitmap)` actually does. The view should use the library's ordinary, descriptive API throughout: its types, callbacks, helper factory and shared-EGL-context field. Behaviour must not change. The video still fills the canvas flipped, and the overlay is still painted on top of it. This matters because the view has to stay readable and keep binding to the right superclass hooks.

The view extends `GLMultiTexProducerView`. Its constructor builds an async Android-canvas helper from the string "ASYNC". When the surface size changes, it calls the superclass and then initialises that helper with the new width and height. On each GL draw it takes the first shared texture, marks that texture's raw texture as flipped, and draws its surface texture across the full canvas width and height. It then hands the helper a painter callback that draws the overlay. Last, it fetches the helper's output bitmap, invalidates that bitmap's texture content and draws it at 0,0, so the overlay covers the video. When the surface texture becomes available and the shared EGL context field is still null, it sets the "no context" wrapper.

Every one of those steps is written with names like `a`, `b_2`, `c(true)`, `f()` and `g()`. The override for the surface change and the override for drawing are both called `a`. They differ only in their parameter lists, and so does the painter's callback. That means the code says nothing about intent. It is also easy to bind an `@Override` to the wrong overload, or to call `canvas.a(...)` expecting a draw when that overload only invalidates a texture.

My plan is to switch to the library's descriptive surface. The helper becomes `IAndroidCanvasHelper`, built through its factory. The hooks become `onSurfaceChanged` and `onGLDraw`, and the painter becomes `CanvasPainter.draw`. Textures become `GLTexture` and `RawTexture`, with `getRawTexture`, `getSurfaceTexture` and `setIsFlipped`. On the canvas I use `drawSurfaceTexture`, `getWidth`/`getHeight`, `invalidateTextureContent` and `drawBitmap`. The inherited field becomes `mSharedEglContext` and the constant becomes `EglContextWrapper.EGL_NO_CONTEXT_WRAPPER`. I could keep the short names and only add comments, or put a thin adapter in front of them. Both leave the real calls unreadable and add a layer that has to be kept in step with the library, so I rename the calls directly.

The order of operations has to stay exactly as it is. The video is drawn first and the overlay second, and the texture content is invalidated before `drawBitmap`. If the invalidation comes after the draw, the cached texture could show the previous frame's overlay. The flip flag must still be set before the surface texture is drawn. The painter body keeps its existing assumptions. It does nothing when there is no overlay drawable, and it casts any non-null overlay to `PlayerRenderer.Overlay`. `sharedTextures.get(0)` still assumes at least one shared texture. The EGL fallback stays guarded by the null check, so a context set earlier by a caller is not overwritten.

The imports change to match. Other places in the project that use the same library probably use the same short names and need the same treatment. Callers of other third-party libraries, such as the ffmpeg wrapper, SoundTouch and the Douyin SDK, are likely in the same state and are worth a look alongside this view.

A test should show that both overrides really bind to the superclass hooks: the surface-size change reaches `init`, and drawing goes through `onGLDraw`. It should check that a frame renders the video flipped at full size with the overlay bitmap over it at the origin. It should also check that a view with no shared context gets the no-context wrapper, and that a view which already has one keeps it.